In the classify selection list, the items shown for the "lease" data type, for flag 4 and for flag 8 do not keep the user's checkbox choices. When I tick or untick one of these items and then scroll it away and back, or the list refreshes, the checkbox goes back to whatever the preselected name list says. The original selection should still be applied when an item first appears, but after that the user's choice should stick.

In the adapter's view-binding code, the "lease" branch, the flag 4 branch and the flag 8 branch all overwrite mIsCheckedMap for the current position every time the row is bound. Each one writes true if mNameList contains the item's name (getEdsName, getEdmName or getEdpName) and false otherwise. Rows are re-bound on scroll and on refresh, so any change the user made to the map is thrown away and the row snaps back to the preselected state. The other branches call saveCheckState instead. I'd like to check what that helper does, because it may have the same overwrite problem or may already guard against it.

The smallest fix is to seed the map only once per position. If mIsCheckedMap has no entry for the position yet, I put mNameList.contains(name) there. Otherwise I leave the existing value, which is what the click handler probably updates. I could instead switch these branches to saveCheckState, but I don't yet know that it behaves the same, so I'll keep the logic inline. One edge case is that the map is keyed by position. If the adapter's data is replaced or reordered, stale entries would carry over, so wherever the data gets swapped the map probably needs to be cleared, and that needs a look. A test should preselect one name, untick it, re-bind that position, and check that it stays unticked. A second case should confirm that a position bound for the first time still reflects mNameList.